The coroutine that schedules the next task refresh is typed against a scheduler that is not the one actually driving it. Its owner, NextTaskRefreshScheduler, exposes its task submitter, coroutine scope, refresh delay and alarm scheduler under different names, and the call sites disagree about what they pass in. When an alarm or fallback time is absent, the pending intent should be cancelled through the same alarm scheduler that already clears these intents elsewhere. The coroutine and its delay job should work with the real scheduler, so that refresh scheduling and alarm cancellation stay consistent.

ScheduleNextRefreshCoroutine holds a DelayedTaskScheduler and reads several fields from it. It submits TaskRunnables to scheduler.rateLimiter, passes scheduler.dispatcher as the coroutine scope, compares the computed delay against scheduler.interval, and handles both posting and cancelling through scheduler.reminders. The class that owns this flow is NextTaskRefreshScheduler. It has refreshDelay, coroutineScope, and an alarmScheduler whose cancelIntent is what getCurrent already uses to clear both task manager intents. The callers are inconsistent too. AsyncStep builds the coroutine from a DelayedTaskScheduler, while PauseContinuation casts its slot to WindDownScheduler. The coroutine is bound to the wrong type, and it cancels alarms by a different route than the rest of the scheduler does.

I'm retyping the field and the constructor parameter to NextTaskRefreshScheduler and mapping each access onto that class. The AppInfoLoader2 submitter now comes from scheduler.dispatcher. The CoroutineScope for the TaskRunnable and for launching RefreshDelayCoroutine comes from scheduler.coroutineScope. The threshold is scheduler.refreshDelay. Every cancel of the alarm or fallback intent goes through scheduler.alarmScheduler.cancelIntent, so cancellation matches getCurrent. Posting still goes through scheduler.reminders, and I need to check that NextTaskRefreshScheduler exposes a reminders field of type NotificationPoster. I could instead add adapter fields with the old names to the scheduler, but that would keep two vocabularies alive and hide which object really cancels the alarm. Renaming at the use sites is clearer. I'm keeping the local variable names rateLimiter and dispatcher to keep the edit small, even though dispatcher now holds what the scheduler calls coroutineScope. That reads a little oddly, and I may tidy it later.

The branching has to stay exactly as it is. With neither time set, any previous refresh job goes to lwm.l and a TaskRunnable with argument 8 is submitted. When a next refresh exists, the delay comes from InstantUtils.between(nextRefresh, now), and only a strictly greater comparison against the refresh delay drops the job. That path passes the old job to lwm.l, submits argument 9, and returns RefreshState.of(null). A delay equal to or below the threshold launches RefreshDelayCoroutine and submits argument 10. FailureLogger(7) on MoreExecutors.directExecutor() stays on every path. Fallback cancellation happens in two places, and both need the new cancel route. Missing one would leave a stale fallback alarm.

RefreshDelayCoroutine has to follow. Its field, constructor and body need the new type. Its wait becomes scheduler.waitUntilDue, its submission uses dispatcher and coroutineScope, and its logger reference moves to NextTaskRefreshScheduler.logger. WaitUntilElapsedContinuation has to re-enter waitUntilDue with the new scheduler type. PauseContinuation's case 6 should cast to NextTaskRefreshScheduler instead of WindDownScheduler, and AsyncStep's constructor and case 7 need the same type. The header comments mention scheduler.rateLimiter and waitUntilElapsed, so they need updating as well. Other references to DelayedTaskScheduler probably exist and still need a search.

On the scheduler side, getSleepWindows takes nullable instants, since a missing priority means its alarm is cancelled. That fits the null checks on alarmTime and fallbackTime here. waitUntilDue measures elapsed time with a Stopwatch over a monotonic ticker, so the delay job is not affected by wall-clock changes.

For tests, I want to pin down the following. A null alarm time calls alarmScheduler.cancelIntent for the alarm intent and does not touch reminders. A null fallback time does the same for the fallback intent in both places it occurs. With a 15-minute refreshDelay, a 20-minute delay yields RefreshState.of(null) with argument 9. A 5-minute delay and an exactly 15-minute delay each launch RefreshDelayCoroutine on coroutineScope and submit argument 10. No times at all submits argument 8. Every submission lands on the scheduler's dispatcher.